Game configuration lookups in DynamicResourceManager can race with a config reload. While parseGames replaces and refills the game map, another thread asking for a game's config may see a half-filled map or hit a concurrent-modification problem. Lookups should see either the old map or a fully built one.

Right now parseGames assigns a fresh HashMap to gameConfigs and then fills it key by key through parseGame, with no locking. getGameConfig reads gameConfigs from whatever thread calls it, probably an event or request thread. It can catch the map while it is empty or partly populated, and it can read a plain HashMap while it is being written, which is undefined behaviour. The fix is to make the rebuild and the lookup mutually exclusive on the manager instance. So I wrap the map creation and the parse loop in synchronized (this) and mark getGameConfig synchronized, so both use the same monitor.

I keep the local cachePaths list and the later stale-file handling outside the lock. They touch only local state and possibly disk, and holding the monitor during I/O would stall lookups for no reason. Building into a local map and swapping it in at the end would also work, but that needs a volatile field. I should check that parseGame doesn't call out to anything that waits on another thread that needs this monitor. A test should run lookups concurrently with a reload and confirm a lookup never returns null for a key that is valid in both the old and the new config.